The boolean in PageTopFocus's focus-stepping logic is named `tallInside`, but it only records whether a child (rather than the page itself) holds focus. The misleading name makes the search-origin and hand-focus-to-page logic hard to follow. Rename it to say what it means, without changing behaviour.

Right now `tallInside` is computed as `focused !== page`. It does two jobs. First, it decides whether FocusFinder.findNextFocus searches from the focused view or from null. Second, after TvScroll.glide, it gates the check that moves focus to the page when the focused view will not be wholly shown at `target`. Nothing about the condition concerns height or being inside a tall view. The comment above it already describes it as "the page itself holds focus" versus a child. So the name is the problem, and a reader could easily assume the second check is about tall children only.

I'll rename it to `childFocused` in all three places. This is purely a rename, so the logic stays the same. The comments already fit the new name. There is no behaviour to test. Existing focus and scroll tests, if any, should still pass unchanged, and I'll check that no other reference to the old name exists in this file.